Tapping the image preview on a list that does not play inline crashes when the list has no items, for example an event collection with no members. The tap should simply do nothing in that case, and no activity should be started.

In ImagePreviewClickListener's onClick, the guard requires that the list view is not a BaseListView, that the RecyclerView has an adapter, and that the PlaylistAdapter's getItems() is non-null. It then takes getItems().get(0) and passes that item's title to QuizManager as the current text. An empty but non-null list passes the guard, so get(0) probably throws an index-out-of-bounds exception. An event with no members produces exactly that empty list.

I'll add an isEmpty() check to the same condition rather than wrapping the get in a try/catch. The empty-list case then skips the whole block, just like the null-items case does. Anything further down onClick that is outside that block still needs a look. For the test, I'll launch EventCollectionActivity with an id for an empty event, wait for the adapter to be set, click image_preview, and assert that getNextStartedActivity() is null.